Several screens compare against bare numbers: API level 30, 0 meaning "permission granted", and 0 as the group and order of context-menu items. Readers have to rely on comments to know what these numbers mean, and the comments can drift from the code. Make these checks readable on their own by using the platform's named values, so that the version gate, the permission test and the menu setup say what they mean. Nothing about app behaviour should change.

In MainActivity the context menu adds four items with group 0, the view's id, and order 0. onStart gates on `Build.VERSION.SDK_INT >= 30` and compares `0 == MainActivity.this.checkSelfPermission(permission)`, and a comment explains that `PERMISSION_GRANTED` is 0. The same pattern appears in other activities and listeners. These are magic numbers, not bugs. The plan is to substitute the framework names: `Menu.NONE` for the group and order, `Build.VERSION_CODES.R` for 30, and `PERMISSION_GRANTED` for 0. Then the comment sentence that decodes 0 can go. Each name has the same value as the literal it replaces, so the version gate, the permission result and the menu item keys stay the same. The request codes 123 and 2 are app-defined, with no framework name, so I leave them as they are along with the comment that describes them.

This file gains an import for `Menu`. I still need to confirm that the unqualified `PERMISSION_GRANTED` resolves here, probably through a static import of the `PackageManager` constant. Otherwise I qualify it the way the other files do. Dropping `MainActivity.this.` is harmless because onStart runs on the activity itself. The comment saying all four menu items share group 0 and order 0 is still true. A test should pin that onStart on API 30 and above still requests READ_PHONE_STATE with code 123 when the permission is missing and code 2 when it is held. It should also check that the four menu titles still appear.